When another user's profile is passed between screens as a Parcelable, the receiving screen loses that user's location and their tag/label text (`biaoqian`). Both fields should survive the round trip so the profile displays the same data wherever it is opened.

The nested data class in OtherUserInfoBean writes its fields into the parcel in a fixed order and reads them back in the same order. The fields start with id, nickname, headImg, imgs and online, and end with ifLianghao and icon1. The class carries `location` and `biaoqian` (probably declared there already, since I am only touching the parcel code), but neither is written or read. So any copy rebuilt from a parcel has them as null, even when the API filled them in.

I will put `location` right after headImg and `biaoqian` after icon1, in both the reader and the writer. The positions must match exactly, or every later field will shift and come back corrupted. Both use plain readString/writeString, which handles null. A test should fill every field, including these two and a null imgs list, then marshal, unmarshal and compare all fields for equality.